When more posts load while scrolling the feed, the background loader reads the shared feed list while the main thread may be changing it. This can crash with a concurrent-modification error or build pages from a half-updated list. Loading pages must stay reliable while the UI updates.

Right now loadFeedItems starts a new Thread, and when totalItemCount is above zero the runnable copies mFeedItems.subList(0, mFeedItems.size() - 1) into its own list. That reads mFeedItems on the worker thread, and the existing comment says as much. The main thread owns mFeedItems and can change it at any time, so the size and the subList copy can disagree with each other or fail partway through. I could lock every access to mFeedItems or switch to a concurrent list. Both would reach into every place that touches the list. A simpler fix is to take a snapshot with new ArrayList<>(mFeedItems) on the calling thread before the thread starts, and let the worker read only that copy.

The assumption that the list ends in exactly one marker row stays. It is now checked against the snapshot. If totalItemCount is positive while the copy is empty, subList would still fail, and that case probably needs a look. The comment about the worker reading the list should be trimmed to match. A test should load a second page while mFeedItems is being changed and confirm there is no exception and that exactly one trailing marker is dropped.